In the city and brand adapters, the Runnable that hides the letter overlay is called OverlayThread. It is not a thread, only a delayed task posted to a Handler on the same thread. The name misleads readers. Rename it so it says what it does. Behaviour must not change.

Right now CityAdapter keeps an OverlayThread field. When the letter changes, it creates a Handler and the OverlayThread instance the first time they are needed. Then it calls removeCallbacks and postDelayed with 1500 ms, so the overlay goes to GONE 1500 ms after the last letter change. Nothing here starts a thread. The Handler comes from the no-argument constructor, so it is probably bound to the looper of whichever thread builds it first. The name "Thread" suggests concurrency that does not exist. I am renaming the class to OverlayHider and the field to overlayHider, because that names the effect.

I am only renaming. The lazy creation, the removeCallbacks-then-postDelayed debounce and the 1500 ms delay all stay the same. BrandAdapter has the same private inner class and the same field, so it gets the identical rename to keep the two consistent. Both classes are private, so no outside callers should break. It is still worth grepping the project for any remaining OverlayThread mentions. A test, if one is wanted, should check that the overlay hides 1500 ms after the last letter change.